Every hand-written binding class in the databinding package, ActivityPromoBinding and the layout bindings for home, dialogs, tutorial and fragment pages among them, repeats the same call to the ViewDataBinding constructor with 0, the same setRootTag call, and the same five empty overrides, because none of these layouts binds variables. I want that duplication gone, so that each class only looks up its views and a future change to the shared behaviour happens in one place.

Today ActivityPromoBinding extends ViewDataBinding directly. Its constructor calls super(bindingComponent, root, 0), assigns each public view field with root.findViewById, and then calls setRootTag(root). After that it overrides executeBindings and invalidateAll as empty methods and makes hasPendingBindings, setVariable and onFieldChange return false. The other binding classes carry the identical block. The only real difference is that ActivityPromoBinding finds views by id while the rest find nothing. So the shared part belongs in one abstract base in the same package, LayoutBinding, which extends ViewDataBinding. Its protected constructor takes (bindingComponent, root), passes 0 up, and calls setRootTag, and it holds the five no-op overrides. Each binding class then extends it and calls super(bindingComponent, root).

One ordering detail: setRootTag now runs in the base constructor, before the subclass looks up its views. Earlier it ran after them. setRootTag only tags the root with the binding, so this probably has no effect on findViewById, but I want to confirm it. The ViewDataBinding import drops out of each subclass, and the base has to stay abstract. A test should inflate activity_promo and check two things: that the view fields are non-null and match their ids, and that the binding found from the root is this instance. It should also check that hasPendingBindings stays false.